When an interstitial ad loads but cannot be shown, for example because the activity is already finishing, the splash and welcome screens only clear the ad and never open the main screen. The user is left stuck. A show failure should open MainActivity at once, just as a load failure does.

Today the t30 callback in SplashActivity and WelcomeActivity navigates only in b(), after the ad is dismissed. In c(e2), the show-failure path, the callback just nulls interstitialAd, so no MainActivity ever starts. The splash test even pins this down: it finishes the activity, waits for the ad, and asserts that no dialog appeared and nothing was started. I will make c() start MainActivity and finish, then clear the field. This mirrors b() and the load-failure path. An alternative would be retrying the show, but a finishing activity cannot show one.

Starting MainActivity from a splash that is going away raises a lifecycle concern. The splash observes ProcessLifecycleOwner to quit when the app is backgrounded. If it stays registered after onDestroy, a later background would kill the process under MainActivity, so onDestroy must remove the observer. Tests should pin down three things. A finishing activity whose ad cannot show opens MainActivity with no dialog, and that check should be shared by both screens. A destroyed splash no longer exits the app. A live splash still does.